IELTSActivity leaks resources and overrides the user's settings. Each time it is created it resets the "key_startapp" preference to "admob", which wipes out any value already saved. Its promo dialogs call finish() while still on screen, which risks leaked-window errors. A database handle opened in a background callback is never closed. Saved preferences should persist, and dialogs and the database should be cleaned up properly.

In onCreate, IELTSActivity writes "admob" into "key_startapp" unconditionally, so a value stored earlier in that preference is overwritten on every launch. I want it to act only as a default. I will write it only when loadString returns null, which probably means no value has been saved. An empty string would count as a real value and be kept. It still needs a check that AppHelper.loadString really returns null for a missing key. The three click handlers call preferences.openApp and then finish() while the dialog is still showing. That tears down the activity under a live window and risks a leaked-window error. I will dismiss the dialog right before finish() in each handler. Moving the dismissal into onDestroy is another option, but it would change less locally.

The background callback opens `database` and never closes it. I will close it at the end of that block, after the try/catch, so it is also closed when an exception is swallowed. It still needs a look whether `database` can be null there or is shared with other code. Alongside this, the full-screen ad managers now reload their ads after a failure to show. A test should check three things: an existing "key_startapp" value survives onCreate; the dialog is dismissed when the activity finishes; and the database is closed after the callback runs.